The scene switch in CerterControlManager compares the stored scene against bare numbers (133, 132, 130, 131). It also calls setRoomType with bare numbers (0, 3, 5, 2). Nothing in the code says which command code or room type each number stands for. That makes the mapping easy to break and hard to check against the command senders. The scene codes and room types should be named in a way that ties them to the command definitions and the VideoView room types they mean. Behaviour must not change.

Right now the scene switch branches on literal codes: 133 is ktv, 132 is 星辰, and 130 and 131 are unlabelled. When KtvProfileConstant reports isControl, each branch calls the matching CmdSend method: sendHX_KTV, sendHX_XC, sendHX_CJ or sendHX_MY. Otherwise it sets a room type on mVideoView if one exists, using 0, 3, 5 or 2. The numbers themselves are fine. What goes wrong is that a reader has to know from memory that 130 pairs with sendHX_CJ and 5 with a cupboard room type. CerterControlState.init defaults Scene to 130, so those values have to stay in step across files.

I plan to switch on the command constants that already name these codes: SEND_HX_KTV, SEND_HX_XC, SEND_HX_CJ and SEND_HX_MY from CmdConstants. I will pass VideoView's named room types instead of bare numbers: KTV, SUBTLE, CUPBOARD and CONCERT. The case labels have to be compile-time constants, so I need to confirm that the CmdConstants fields are static final ints. I also need to confirm their values are exactly 133, 132, 130 and 131, and that the VideoView constants equal 0, 3, 5 and 2. Otherwise the switch either stops compiling or quietly remaps scenes. I could write a local enum here instead, but that would create a second source of truth beside CmdConstants. In the same pass, CerterControlState's default scene and lamp and SceneModeManager's lamp checks should move to the same constants, so every comparison reads from one place.

A test should check that each scene constant still routes to the same CmdSend call when control is on. With control off, it should check that each constant still sets the same room type. It should also check that a null mVideoView is still skipped without error.